The NPC setup code in DefaultMapManager builds its PressKeyToInteractPopup using a throwaway local, `userName1`, whose odd name adds noise. The code should read more cleanly, passing the NPC's user name straight through, with the popup behaving exactly as it does now.

When an NPC is added, this block collects trigger locations and takes the label draw position from `npcToAdd`. It then stores `npcToAdd.getUserName()` in a local called `userName1`, which is used only once, as an argument to the `PressKeyToInteractPopup` constructor. The numbered name is unclear and hints at a second user name that does not exist. Inlining the getter call into the constructor removes that confusion. I keep `topOfHeadPosition` as a local because it has a meaningful name and documents what the vector is, so only the meaningless variable goes.

Behaviour stays the same. The getter is still called once, at the same point, after the trigger locations are built and before the popup is created. The popup still goes into `interactPopups` under `info.id` and is still added to `secondaryStage`. Nothing else depends on the local, so no other code changes. A test needs only to confirm that the popup still receives the NPC's user name.